Several Robolectric tests each sign up a fresh phone by hand. Each one requests a verify code, reads the SMS code from the backend, builds the mobile/signup_type/verifycode login form and calls onLogin. This copy is the same everywhere, so any change to the sign-up flow has to be made in many places. Every test should sign up through one shared helper, while still starting the test backend.

In MessageFragmentTest, signUp() builds a random "136" phone number and calls api.onVerifycode. It then fills a HashMap with mobile, signup_type "mobile" and the code from backend.smsCode(phone), and takes LoginAModel from api.onLogin(form). The backend field exists only to supply smsCode. MeFansActivityTest, MeAttentionActivityTest, MainActivityTest, NewDynamicFragmentTest and HomeVideoActionsTest repeat the same steps. The fix is a TestSupport.signUp(phone) that does the verify-code and login round trip and returns the LoginAModel. Each test then keeps only its own phone prefix and whatever it does with the result.

Once signUp no longer reads smsCode, the BackendServer field is unused, but TestSupport.backend() must still run before the first API call so the server is up. I swap the field for an instance initializer that calls it, which keeps the same timing. The imports for BackendServer, HashMap and Map become unused. The api field stays because the rest of the test probably uses it. A failed verify-code or login should probably surface inside the helper.